Tapping an item under a particular squad's row in the side menu (for example, Under 21s Fixtures) is something only one test class can do today, through a private helper. Other squad tests also need to reach squad-specific menu items. Any test should be able to do this the same way.

Screens already has tapMenuRow, which opens the header menu and taps a row by label. That does not work when several squads each have a "Fixtures" row. FulmobBaseFixResLgeActivityTest handles this with a private tapSquadMenuItem. It finds the row whose text is exactly the squad name, walks forward to the first row containing the label, asserts that performItemClick succeeded, then settles the host. A new player-profiles test wants the same step: leave the first team for the Under 21s fixtures.

Rather than copy that helper into a second class, I'm moving it into Screens as a static tapSquadMenuRow that takes the Host, so any test can call it. The fixtures test switches to it and its private copy goes away. Nothing is checked at the edges. If the squad row is missing, indexOf returns -1 and get fails. If the label never appears after the squad row, the loop runs off the end. Both give a loud failure, which is fine in tests. The new player-profiles test should confirm that the tap reaches FulmobFixturesActivity.